When a resident is opened for modification in the client form, finishing methods chosen in its finishing methods tab are not reliably stored for that client, and they do not show again when the resident is reopened. The choice should be saved with the selection and listed on reopening, so a resident's finishing methods actually persist.

Right now ClientFinishingMethod extends PersistentObjectDesc. It keeps its own copies of what a finishing method has: active, code, washType and sortAddress. It only has setters for them, so nothing can read a client row's code back. The available-options dialog and the table both work with finishing methods, and a test looks up the row by FinishingMethod.getCode(). A client's row should therefore simply be a FinishingMethod plus what belongs to the client: clientID and the dbFlag that IPOChild needs. Making it extend FinishingMethod removes the duplicate fields. Existing callers of setCode, setActive, setWashType and setSortAddress should then still work through the inherited members. I still need to check that FinishingMethod has those setters and an id constructor, and that nothing relies on the class being a plain PersistentObjectDesc.

The class is not the whole fix. ABSPOChildTableModel has to keep the parent's list instead of copying it, so that what is chosen reaches the parent object. JABSAvailableOptions has to save the lines at once when database access is on and the parent is in mode 2 or 3. It should also leave the parent's changed state alone in that case, because the resident's own save leaves the finishing methods out. The test should choose HANG for resident Pieters, then check that CLIENTFINISHINGMETHOD holds finishing method 10 for client 70. After reopening the resident, the tab should list exactly one row, HANG.